The saved FileSend configuration is looked up under a Windows-only path, so on other systems it is never found, even after the settings dialog saves it. When a config file has a bad header, the check leaves the file open. A failed file hash also vanishes without any trace. Configuration should be found on every platform, no file handle should be left open, and hash errors should be visible.

Right now cfgFile is built from ".\\FileSend.cfg". On non-Windows systems the backslash is just a character in the name, so the file being checked is not FileSend.cfg in the working directory. The settings dialog is going to save to new File(".", "FileSend.cfg"), and it only closes once that save reports "fileSaved". So CommonUtils has to point at exactly the same place. Building the path from a parent and a child name does that without a hard-coded separator.

In the check method and in loadConfig, the FileInputStream is opened inside the ObjectInputStream constructor. That constructor reads the serialization header and throws an IOException when the header is bad. In that case ois.close() never runs and the raw stream leaks, which on Windows can keep the file locked. I'll open the FileInputStream as a try-with-resources resource and pass it into the ObjectInputStream. It then closes on every path, and the second close after ois.close() does no harm.

The hash helper still returns null on failure, and per its comment that becomes an empty string. I'll only add e.printStackTrace() so the cause shows up.

A test should check three things: a file with a bad header returns false and can afterwards be overwritten or deleted; a config saved from the dialog is found by the check; and the same holds on non-Windows paths.